Some local variable names in the ad config manager and the splash holder are misspelled or say nothing: needAdChannelConfig, mapTemp and tempTime. Rename them so each says what it holds. Behaviour must not change. The point is readability, so the next person editing this code doesn't have to puzzle out what these locals are.

In ADConfigManagerV2, the list returned by mapToChannelConfig is stored in needAdChannelConfig, which is a typo for "add", since the list is appended to channelConfigV2s right after. In onSetup, mapTemp is a HashMap copy of mSetupConfig.getPositions() that the async runnable hands to ADPreloadManager.onInitSuccess. Calling it positions says what it holds. In BaseHolderSplash.checkAndCloseActivity, tempTime is how long the splash has been up (now minus mCreateTime), so shownTime reads naturally against mMinShowTime.

These are pure local renames. The copied map stays final, so the anonymous Runnable can still capture it under its new name. The new name positions doesn't shadow a field I rely on there; it's worth a quick check for a field of the same name. Every use has to be renamed: the addAll argument, the onInitSuccess argument, and both the comparison and the postDelayed delay in the splash code. No test needs to change, but the existing splash timing and config init behaviour should come out identical.